Syncing parcel data from the server crashes when a returned document has no photo image path or no bulk flag. Sync should tolerate these missing fields and keep storing the records, so one incomplete server record does not stop every later download.

Right now each server document is parsed by splitting PhotoImagePath on commas and comparing isBulk with "1" by calling equals on it. Either field can come back null from the server, and then both calls throw a NullPointerException. That happens outside the per-parcel insert transaction, so the whole pass dies instead of skipping one row. I'll compare with "1".equals(isBulk), so a null flag counts as not bulk and the row stays is_sync "N". I'll also split String.valueOf(PhotoImagePath). That keeps the split from throwing, but a null path becomes the literal "null" and turns into a single "null" entry in myList. The image handling downstream still needs a look to see how it treats that entry.

The other uploader class parses the same documents in the same way, so it needs the same guards. Its callapi flag is also only cleared on a successful reply, so an error or a timeout should clear it too. Tests should feed documents with a null path and a null isBulk. They should confirm that no exception is thrown, that the row is stored with is_sync "N", and that a bulk value of "1" still gives "Y".